The message classes in the com.google.android.gms.internal.home package do not agree on their base type or helper calls. ConnectivityStateMessage still extends GeneratedMessageLite, implements Xc, and refers to ExtensionContainer, yd and RawMessageInfo, while its sibling messages are moving to Bc, the standard MessageLiteOrBuilder interface and WireFormat field types. It should follow the same conventions so the package builds against one consistent protobuf-lite runtime, and parsing, default-instance registration and extension registration (field 146) keep working.

Right now ConnectivityStateMessage extends GeneratedMessageLite and implements Xc. It parses through GeneratedMessageLite.r and registers its default instance with GeneratedMessageLite.n. It registers itself as a message extension, field number 146, on ExtensionContainer.getDefaultInstance() using yd.MESSAGE. Its s dispatcher takes a GeneratedMessageLite argument and builds a RawMessageInfo directly. The other message classes in the package, such as TimestampedEvents, FaceStatusMessage and NameMessage2, are being moved to Bc, MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo, and J7.x() with WireFormat.FieldType.MESSAGE as the extension container. Left alone, this class would reference types the rest of the package no longer shares, and its s override would no longer match the base signature.

I'll make the same changes here. The class will extend Bc and implement com.google.protobuf.MessageLiteOrBuilder. It will call Bc.r and Bc.o, use registerDefaultInstance, and return newMessageInfo for case 2. The s signature will take a Bc argument. I'll add imports for MessageLiteOrBuilder and WireFormat. I'll keep the extension number 146, the message-info string and the two-element object array exactly as they are, because changing them would change the wire format. The fields bitField0 and state and the other switch cases stay untouched. I'm matching the siblings rather than writing a separate adapter so that every message shares one base.

Edge cases: Bc must really provide r, o, j, registerDefaultInstance and newMessageInfo with compatible signatures, and J7.x() has to return the same container that ExtensionContainer did. That still needs a look. A test should parse known bytes for the state field, confirm newBuilder returns an OptionsBuilder, and check that extension 146 still resolves on the container.